The binding classes fill their view-id maps with raw integer literals such as 2131362705. Nobody can tell which view each slot refers to. If the resource table is regenerated and an id shifts, the mappings silently point at the wrong view or at nothing. The maps should refer to the app's named view ids so they stay correct and readable.

Right now RecyclerFrameBinding2's static block puts nine hard-coded integers into sViewsWithIds, mapping them to slots 1 through 9. Those numbers only match the current build of the resource table. Any change to layouts or resources can renumber ids, and then the binding would look up the wrong views with no compile error. The fix is to use the generated R.id constants from the app package, kr.co.belbefen.goodrich.R, so the compiler ties each entry to the right resource. The slot values and their order stay exactly as they are. Only the keys change.

I have to map each literal to its matching name carefully; for example, 2131362281 is frame_layout and 2131362473 is imageView_02a9. The same ids recur in ProfileHeaderBinding2, ListItemBinding and VerticalProgressBinding4, so the mapping must be consistent everywhere. Each file needs the R import. A useful test would check that every R.id constant used resolves and that the slot assignments still produce the same bound views. The other binding classes that still hold literals probably need the same treatment.